On the manual entry screen, saving with an amount typed as something that is not a plain number, such as "1.2.3", fails with no explanation. When a request fails, the user also gets no feedback. Both cases should show a clear failure message instead of failing silently.

In the save path, the entered Charge text goes straight into new BigDecimal. The editors accept free text, and the comment already notes that text like "1.2.3" makes this throw before anything is sent. As written, nothing catches that exception, so the save aborts without telling the user why. I'll wrap only that conversion and catch NumberFormatException. In the handler I call showFailMsg with "金额格式不正确" and return, so no entity goes out half built. Validating the whole form up front would also work, but catching at the one call that parses keeps the change small and matches what the comment describes. The Timestamp.valueOf call on AcSysDate can throw as well, but I'm leaving it alone here.

Separately, the request callback that calls query() on success has an empty error(String). I'll have it pass the error to showFailMsg. A test should check that "1.2.3" shows the amount message and sends nothing, that a valid amount still saves, and that a failed request shows its error text.